In the icon shape list, the object passed as an option's icon preview is named `ShapeClickAction`. The name suggests a click handler, not something that draws a preview. Related classes elsewhere have similarly misleading names. Rename them so the shape option code reads correctly, without changing how the list behaves.

In `BlockDispatcher`, each shape code goes to `DialogFactory.addOption`. For code 3 the summary is the default label. The fifth argument is a `ShapeClickAction` built from the shape's drawable resource, `iconCache`, `i3`, `iconShapeState` and the shape code. It is only built when `valueOf` is non-null; otherwise null is passed. That slot is the icon preview, not a click callback. The sibling call in `IconPickerSetup` passes its select action separately, in the following argument. So the class name misleads anyone reading the code. I'm renaming the class to `IconShapePreviewIcon` and keeping the constructor arguments, the null guard and the default marker exactly as they are.

This is part of a wider naming cleanup. `ShapeAction` becomes `ShapeOptionIcon`, `SelectIconAction` becomes `PackPreviewIcon`, `ScopeFactory.joinStrings` moves to `ResourceValues`, and `PenKind` becomes `IconAssistantKey`. Every reference has to follow, probably in more call sites than these. A compile check plus a check that each shape option still shows its preview icon should be enough.